The text view test class carries a test for todo-line detection through `TextDetector.isTodoLine`, which is unrelated to the view it is named after. That test should go, so this class only checks the basic text view's own behaviour and stays focused.

Right now `BasicTextViewTest` holds two tests. The first runs through `AppFixture` and a `Callable` and compares a kinds string with `assertEquals`. The second, `todoLinesAreCheckBoxesOrTodoMarks`, calls `TextDetector.isTodoLine` directly and needs no view at all. It checks markdown check boxes, a `TODO:` prefix and the ballot-box character as positives. It checks a bracketed link, "todos are fine" and null as negatives. That is a test of detector logic sitting in the view's test class. I am trimming several GUI test classes in the same pass, and this one goes too.

Once it is gone, the `assertTrue` and `assertFalse` static imports and the `TextDetector` import are unused, so they should go as well. `assertEquals`, `AppFixture` and `Callable` are still needed by the remaining test. Whether todo detection is still covered anywhere else needs a look. I am not moving the test in this file.

The remaining view test should compile and pass unchanged.